AppLifecycleObserver reports install, launch, foreground, background and notification-permission events, but OmetriaProvider offers no way to receive them. The observer needs a provider it can fetch only once MainApplication has initialised it, so it can report those events without sending anything over the network.

OmetriaProvider today holds a lazily created singleton behind instance(), an isInitialized flag and a lifecycleObserver slot. The observer, now switching to tracking.OmetriaRepository and this provider, expects two things: a static accessor that hands back the provider only when it is ready, and a track method that takes an AnalyticsEvent and an optional string map. I add getInitializedInstance() as a @JvmStatic companion function that checks instance().isInitialized and throws IllegalStateException with a clear message otherwise. A silent fallback would hide ordering bugs in MainApplication, so I throw. The observer's onStart comment already expects a throw from tracking so the install flag stays set and the event is retried.

Because the Ometria SDK that would queue and upload events isn't available, track just writes the event and properties to logcat under the "Ometria" tag, and the KDoc says so. Properties may be null, as the install call passes. A test should pin that getInitializedInstance throws before isInitialized is set and returns the same instance after.